The chat tests and the thread-list tests each build a test conversation the same way, alternating user and Cleverbot messages with the user first. Both copies are hand-written and must be kept in step. There should be one shared way for test classes to build such a conversation.

Right now ChatTest.withConversation creates a bare Conversation. It loops over the messages and adds a ConversationEntity for each one, marking even indexes as HUMAN and odd indexes as CLEVERBOT. ThreadsTest has a static conversation(title, messages) helper that runs the same loop and also sets a title. Both classes extend AppTestBase, so I'll move that helper there, add a short doc comment saying the messages alternate with the user's first, and have both tests call it. Making ChatTest call ThreadsTest's copy would leave one test class depending on another, and the base class is already the shared home for helpers.

One behaviour change: withConversation has no title to pass, and the helper always sets one. I'll pass "New Conversation". It is probably worth checking what Conversation defaults to, so ChatTest's assertions still see the title they expect. After the move, ConversationEntity is no longer used in ChatTest or ThreadsTest, so both imports go and AppTestBase gains imports for Conversation and ConversationEntity. The existing chat and thread tests should pass unchanged, which confirms the messages still come out in the same alternating order.